The zero-argument action interface that every tap handler, field initializer and value provider implements goes by the opaque name p30, and its single method by b(). Readers cannot tell what these classes are or how to call them. The interface and its method should carry clear, descriptive names everywhere they are implemented or called.

In this file, StateClickAction (the consent row's tap, kind 8) and StateSetter (the picker openers and location-text writer) implement p30. Both already override invoke() and delegate to PreferenceAction with their kind, while the Java implementers such as ContextClickAction, ConsentSubmitAction and StateSwitchTask override b(). The interface name says nothing, and the method name differs by language. I am renaming the interface to ClickAction and its method to invoke() across the project, so the Kotlin bodies here stay as they are and only the supertypes change. I am also updating the consent-row doc comment, which names p30.

StateSetter also implements ActionCallback, whose invoke(value) takes one argument. It can still carry both overloads, because the one-argument form does not clash with the zero-argument one. The rename has to reach every implementer and every call site, or the build breaks: PreferenceAction, FormFieldInit, TextFieldInit, ShareImageAction, AppAction, the casts in RestorableStateRegistry and MultiCaseLambda, and ScrollAxisRange's providers. A test should check that invoking a StateClickAction through ClickAction still runs PreferenceAction for its kind. It should also check that ScrollAxisRange.toString still calls both providers.